Our Shopify request helpers cannot enqueue a query or mutation without first casting the call object to an internal class with an unclear name and invoking one-letter methods (`d`, `e`, `c`). That ties every request to one concrete implementation. A fake or different client would fail at the cast, and reviewers cannot tell which method does what. I want each request to be sent through the call's ordinary public enqueue entry point, with the same callbacks, handler arguments and retry behaviour as today. The code should then read plainly and work with any implementation of the client's call types.

Every function in ShopifyRequests builds or receives a Storefront query or mutation, asks `BelritoApplication.instance.getGraphClient()` for a call via `mutateGraph` or `queryGraph`, and then dispatches it. The dispatch is where things go wrong. Mutation calls are cast to `v9.e_2` and started with `d(callback)` or, in two places, `c(null, callback)`. Query calls are cast to `v9.f_2` and started with `e(callback)`. The shipping-rates path is different: it casts to `v9.f_2` and calls `d(null, retryHandler, callback)`. What these classes and methods are is unclear from their names. A reader has to guess that `d`, `e` and `c` all mean "enqueue this call".

The cause is that the code reaches past the type the client returns and depends on one concrete implementation. Any other implementation makes the cast throw at runtime instead of failing at compile time. That includes a test double or a change inside the client library. The method letters also differ between the two classes for what is probably the same operation, which invites mistakes when someone copies one request helper to make another.

My fix is to drop every cast and call `enqueue` on the call as returned. I keep the argument shape each site uses now. The single-callback sites become `enqueue(callback)`. The two sites that pass a leading `null` become `enqueue(null, callback)`; that null is probably a handler choosing the callback thread, and it stays null. The shipping-rates site becomes `enqueue(null, retryHandler, callback)`, so the retry handler built from `retryBuilder` after `retryConfigurator` runs still reaches the call. In `fetchBlogByHandle` the expression is inline, and I keep it inline rather than adding a local. I considered putting a small helper in this object to hide the dispatch. I decided against it because the overloads differ per site, and the public `enqueue` already reads clearly.

Before editing, I still need to confirm that the call types returned by `mutateGraph` and `queryGraph` expose these three `enqueue` overloads, and that each one does what the lettered method it replaces did. If an overload resolves differently, callbacks could run on another thread or lose retries. I must also keep the callback constructors byte-for-byte the same, including the trailing integer discriminators such as 1, 3, 10, 11 and 13 on `UpdateLineItemsFunction`, `MutationResultCallback` and `ShopifyResultCallback`. Those integers select behaviour inside the callbacks. The early-return and else branches are also untouched, for example the `CheckoutErrorReporter.reportError` path when the token is empty or the checkout is null.

Other code moves with this. The argument-building class used by `CollectionQuery` holds its outer `CollectionQuery` in a field that gets a readable name, `collectionQuery`. So the filter serialisation there now writes the opening bracket, the comma separators and the closing bracket through that name. The empty-separator logic and the rule that a null filter list omits the argument stay as they are. The rest of the project should get a search for remaining casts to `v9.e_2` or `v9.f_2` so no caller is left depending on them.

A test should replace the graph client with a fake whose calls record `enqueue` invocations. The test then checks that each helper enqueues exactly once. It also checks that the two null-handler mutations pass null in the handler slot and that shipping rates forwards the configured retry handler. It should also confirm that the no-token branch never enqueues and reports false. A separate test on `CollectionQuery` should pin the output for a null filter list, an empty list (`filters:[]`) and a two-element list with no leading comma.